The address picker's scroll listeners for province, city and district are hard to follow. The fields holding the first visible row and the scrolled pixel amount are named as if both were list positions. The callback arguments have generic names, there are unused locals and needless casts, and the display-metrics helper's name does not read like the accessor it is. This makes the snap-to-row logic easy to misread when someone fixes or extends it. Please make these listeners and their shared helper read clearly, with exactly the same picker behaviour as today.

Today each listener acts only when the scroll state goes to 0, which is idle. It takes `position.element + 1` as a row count and multiplies it by 40dp rounded to pixels. If that height minus 20dp rounded is still at least `lastPosition.element`, it selects `position` and reads the centred item at `position + 2`. Otherwise it selects `position + 1` and reads the item at `position + 3`. In `XianScrollListener` that item goes into `AddressDialog.mXian`. The city and province listeners pass it to `loadXian` or `loadShi` instead.

The names hide all of this. `lastPosition` is compared against a pixel height, so it is a scroll offset, not a position. `position` is the index of the first visible row. I'll rename them to `offset` and `firstVisible`. I'll also rename the `invoke` parameters to `view` and `state`, and `intValue` to `scrollState`. The comments that say "position" need the same update, or they will point at a name that no longer exists. The constructor keeps its argument order: first the index ref, then the offset ref. Callers that pass arguments by position therefore need no edits, though I should still look at where these listeners are built.

I'll also drop the locals that copy `AddressDialog.INSTANCE` and are never used. The code reads the static fields `mListViewXian`, `mListViewShi` and `mListViewSheng` directly anyway. I'll read the list items straight into an `AddressDatabase.AddressItem` named after what it holds: district, city or province. That removes the `Object` temporaries and their casts. It only compiles if `mListXian`, `mListShi` and `mListSheng` are declared with `AddressItem` as their element type, so I need to check their declarations first. If they are raw, I'll keep the casts.

The `StringHelper` display-metrics helper gets a getter-style name. It is a cross-file rename. The declaration has to change, and so does every call site: both density look-ups in each of the three listeners, and the screen-width measurement in `AddressDialog`. There are probably more call sites elsewhere, and the compiler will find any I miss. I'll leave the `checkNotNullExpressionValue` message strings such as "mListXian[one + 3]" and the "mListViewXian" uninitialized-property messages untouched. They are runtime text, not identifiers, and changing them is outside a readability pass. The twice-written density refresh also stays as it is. Reshaping it is a separate question from naming.

Nothing about the edges should move. The comparison stays `>=`, so an offset exactly on the threshold still keeps the current row. The `+ 3` read near the end of the list still relies on the two trailing padding rows. A missing ListView still throws through `throwUninitializedPropertyAccessException`. In `AddressDialog` I'll also remove another unused `INSTANCE` copy and an unused `pos` local. I need to confirm that `pos` really has no reader further down in the GBK decoding block.

A test should lock the snapping arithmetic, since a rename could quietly swap the two refs. Take density 3.0 and first visible row 0. A row is 120px and half a row is 60px, so an offset of 60 must select row 0 and store the item at index 2. An offset of 61 must select row 1 and store the item at index 3. Running the same case through the district listener and checking `mXian` covers the field wiring. A similar case through the city and province listeners checks that the right item reaches `loadXian` and `loadShi`.